The fingerboard memory practice screen refers to its views by vague, generic names like closeImage, resetImage, playImage, frameLayout and keyLayout. These names say nothing about what the views do. The comment in initViews even has to explain that the settings icon is called resetImage. The layout binding for this screen is being renamed to descriptive, fingerboard-prefixed view names, and other screens are getting similar renames. This activity has to follow so it keeps compiling and the code reads clearly: back, settings, countdown overlay, countdown image and answer key layout should each be recognisable by name. Behaviour must not change.

Right now the activity wires its views through ActivityFingerboardMemoryPracticeBinding. It uses closeImage for the back button and resetImage for the settings icon, with a comment apologising for that name. keyLayout is the answer keys, with its item-click going to checkAnswer and resetKeys/disableKeys calls across the flow. frameLayout is the countdown overlay, shown and then set to GONE. playImage shows the 3, 2, 1 countdown drawables. The names come from the layout ids, and they describe widget type instead of purpose, which makes the code hard to follow.

The binding class now exposes fingerboardBack, fingerboardPracticeTitle, fingerboardCountdownImage, fingerboardCountdownLayout, fingerboardKeyLayout, fingerboardSetting, fingerboardPracticeStep, fingerboardTopLayout and fingerboardPracticeHint. The old fields are gone, so every reference in this activity fails to compile until it is updated. I could keep local aliases for the old names, but that would bring back the confusion the rename is meant to remove. Updating each use site directly is the plain fix. The comment in initViews should be kept but made to name fingerboardSetting. fingerboardView keeps its name and needs no edit.

Each mapping needs care because the binding constructor takes several ImageViews and TextViews in positional order. Its own doc warns that a reordered call compiles but mixes up close, play and reset, or title, step and hint. So I match by role. Back maps to fingerboardBack and goes to onBackPressed. Settings maps to fingerboardSetting and goes to openSetting. The countdown image maps to fingerboardCountdownImage, and the overlay to fingerboardCountdownLayout. Swapping these two would still compile if the types happened to line up, so I check the types. Here they differ, ImageView against FrameLayout, which helps. Back against setting are both ImageViews and could silently swap, so those two I check by hand.

Logic stays exactly as it is. The grade-type choice using maxGrade > 12, countdown starting at 3, the MSG_COUNTDOWN and MSG_TICK messages with their 1000 ms delays, the fault-tolerant branch and the total-question check are all untouched. Other screens, such as TrainSingActivity and ClubCreateApplyActivity, get the same kind of rename against their own bindings. The XML layout ids behind these bindings probably need a look so that the generated fields match.

A test should confirm the screen builds. It should also confirm that tapping back closes the screen and tapping the settings icon opens settings, not the other way round. The countdown overlay should appear with the 3 image, step through 2 and 1, then hide and start the first question. Answer keys should reset on each new question and be disabled once an answer is counted.